When a percent option is picked in the listing guide, the search condition's delivery method gets changed, not its percent filter. So choosing a percent option quietly breaks the delivery-method criterion and has no effect on the percent filtering. The pick should update only the percent filter.

In ListingGuideLazyLambda, a nonzero kind casts the receiver to SearchCondition and returns a copy. That copy sets deliveryMethod to the callback cast as PercentOption. The comment explains the intent: return a new condition with one field changed and leave the receiver as it was. Here, though, the wrong field is changed. The value is a PercentOption, and the field it belongs in is the percent filter, superKangenFilter. Because both fields evidently accept that type, the mix-up compiles without complaint. I'll point the copy at superKangenFilter and fix both comments so they say percent filter. I'm keeping the copy approach so the receiver stays unchanged, and the kind 0 branch stays as it is.

No other files change along with this one. I still need to check the SearchCondition definition and the places that build this lambda with a nonzero kind, to confirm they expect the percent filter. A test should apply the lambda to a condition that already has a delivery method set. It should then check two things: superKangenFilter equals the given option, and deliveryMethod and the original receiver are unchanged.